When the bag holds two lines of the same dish that differ in add-ons or note, editing one line from the bag changes every line with that dish id. The edit screen also opens a new bag instead of returning, and it drops a note changed in the bag. Editing should touch only the chosen line and keep its current note.

Today onClickAddProduct, in update mode, walks the send order's items and replaces every entry whose itemId equals sendOrderItems' itemId, ignoring case. Adding keeps lines apart when their add-ons or note differ, so one dish can sit in several lines, and an edit collapses them all into the edited product. When the view model loads an item to edit, it takes it.product and it.restaurant. It never copies it.observation onto product. A note set later in the bag, through applyObs, is therefore lost on save.

I'll narrow the match to the line being edited. It has to have the same itemId, the same observation, and the same add-ons compared as id and quantity pairs. That mirrors what adding uses to keep lines apart. Identity comparison, as the bag now uses, would be simpler, but I'm not sure sendOrderItems here is the same object that sits in the list, so I'm matching on content. Two truly identical lines would still both match, which does no harm because they are equal anyway. I'll also copy the observation into product on load. I still need to check that the add-on order is stable, since I compare the two lists in order.

Other parts change with this. applyObs and onClickDelete in the bag switch to identity. updateItemSuccess finishes the screen instead of starting BagActivity, and request 126 calls onShowResult to redraw totals. Tests should pin that editing one of two same-dish lines leaves the other untouched, and that the note is kept.